Some local variables and fields in the match list item and vote bar views have terse or unclear names, such as a single-letter `o` for the three-way odd and an `l_`-prefixed evaluator field. Rename them to descriptive names that fit the project's conventions so the code is easier to read and maintain. Behaviour must not change.

In the match list item's prematch odds block, the three-way odd fetched from `getPreMatchOdds()` under `MATCH_ODD_TPYE_THREE_WAY` sits in a variable called `o`. It is then null-checked and used to read the home, draw and away outcomes. The one-letter name says nothing about what the value is, so I'm renaming it `threeWayOdd` in its declaration, the assignment, the null check and the `getOdds()` call. Alongside this, `VoteBars` has a `FloatEvaluator` field named `l_evaluator`. Its prefix is unclear and unlike the other fields, so it becomes `evaluator` at every use in the drawing code.

This is a pure rename, so logic stays exactly as it is. That includes the status check and the indexed access into `odds`, which the existing comment says throws if there are fewer than three outcomes. I'll search both classes for any leftover references to the old names so that nothing fails to compile. No new test is needed. Existing rendering behaviour should be identical.